EntityAdapter does not build cleanly. The triage colour table is passed to NonEmptyIntArray as one wrapped array rather than as separate colour values. The `when` over EntityType does not handle every type. I want the adapter compiling again, with the same colours and icons as before.

Today triageColors wraps five ContextCompat.getColor results for triage_level_0 through triage_level_4 in intArrayOf and hands that array to NonEmptyIntArray. The type probably takes its elements directly, likely as a vararg. If so, passing a single array doesn't fit. I'll pass the five colours straight to the constructor instead of spreading the array with the spread operator, because the wrapper adds nothing. The order and count of the colours stay exactly as they are. I should still check NonEmptyIntArray's constructor to confirm this.

In the view-binding `when`, branches like TEAM set drawableResource, but organizations and civilians have no branch. Since EntityType probably has more values than the branches cover, the `when` isn't exhaustive. I'll add an empty else with a comment, so those types keep the default drawable and visibility. A test should check that each triage level maps to its colour, and that an organization or civilian row binds with the default icon.